The help menu screen is hard to read and maintain. It finds its views and obtains its view model through helpers with unclear names that live in unrelated packages: one in an image-loading library's namespace, one in a media-session package. It also imports its null-parameter checks from a different place than the other fragments now use. I want this screen on the standard Android and AndroidX ways of doing these things, and on the same shared checks class as the purchase and conditions screens. Its behaviour must stay exactly the same.

Right now `onCreateView` in `HelpMenuFragment` binds about twenty views through a deep chain of nested null checks. Every lookup goes through `com.bumptech.glide.d_2.f(viewInflate, i)`, and `i` always holds the id being looked up, so the exception at the bottom can name the first missing view. Later, `onViewCreated` builds a `k_2` from `android.support.v4.media.session`, casts `this` to `androidx.lifecycle.m1_2`, and calls `.s(HelpMenuViewModel.class)`. The comment says this gets the fragment-scoped view model and throws the result away. The parameter check uses `Checks` from `runtime`. None of these names says what the call does, and the packages they sit in have nothing to do with view binding or view models. That is the real cost: anyone reading this has to go and look up each helper.

For the view lookups I'll call `viewInflate.findViewById(i)` directly. The shape of the code already assumes that a lookup either returns the view or returns null: every call is followed by a `!= null` test before `i` moves on. `findViewById` returns null on a miss, so the "which id was missing" reporting keeps working unchanged. I'll leave the explicit casts as they are, so the declared types stay the same. I'm not going to flatten the nesting or move to a generated binding class here. That would change how the missing-id error gets produced, and it goes beyond a like-for-like swap. The other screens in this batch (`PurchaseOffersBottomSheet`, `PurchaseFragment`, `ConditionsFragment`) get the same direct `findViewById` treatment, so the help menu will match them.

For the view model I'll use `new ViewModelProvider(this).get(HelpMenuViewModel.class)`. A Fragment is a ViewModelStoreOwner, and the old code cast `this` to a lifecycle type before building its provider, so scoping to the fragment is probably the same as before. One thing still needs checking. The single-argument `ViewModelProvider` uses the fragment's default factory, so I have to confirm that `HelpMenuViewModel` can be built by it: either a no-arg constructor, or an application-taking one that the fragment's default factory supports. If the old `k_2` path supplied a custom factory, the view model would fail to construct at runtime. I'll also keep the result unused, as it is now, because the comment says it is called only to create or attach the view model.

The `Checks` import moves to `checks.Checks`, the same class the purchase and conditions files are switching to. Before relying on it, I need to confirm that `checks.Checks` has `checkParameterNotNull(Object, String)` with the same behaviour, so that the `"view"` check in `onViewCreated` still fails in the same way. Once the `k_2` and glide helper imports are gone, I'll search the project for any other callers of `d_2.f`, `k_2`, and `runtime.Checks`. The unshown files in this change probably cover some of them, but I shouldn't assume they cover all.

Some edge cases. `findViewById` on the inflated root also matches the root itself, but none of these ids is the root's id; the root is the ConstraintLayout cast at the end. If a layout variant leaves out a view, the behaviour stays the same as before: the `i` chain produces the exception naming that id. The casts are unchecked either way, so a wrong widget type still fails with a ClassCastException at the same place.

A test should inflate `HelpMenuFragment` in a fragment scenario and check three things. First, every required view resolves and the toolbar callback gets wired. Second, `onViewCreated` completes without throwing, which proves `HelpMenuViewModel` can be built by the default factory. Third, a later `ViewModelProvider(fragment).get(HelpMenuViewModel.class)` returns the same instance, which pins down the fragment scoping. If a test layout can be made that is missing one id, it should also check that the exception message names that id.